Clients that listen on the JMS topic for a session's task events cannot tell a quiet session from a dead connection. During long stretches with no task activity they get nothing, so they may time out or give up on a session that is still fine. The task manager should be able to send a session's listeners a lightweight "still alive" signal that carries no task data.

The task manager bean already publishes task events over JMS. It gets a client connection from CIJMSMessenger, creates an ObjectMessage, tags it with string properties such as MAEventType and MASessionId, and calls publishAndDisconnect. Any JMSException is wrapped in a RuntimeException with the text "JMS error". There is no way to reach a session's listeners without a real task event to send. I'll add a public method that takes a SID and sends an empty keepalive message built on that same pattern. The method stays small, and its error handling matches the existing senders.

The event type needs a named value that clients can filter on. I'll put it in TaskConst in the client package and import it here, so the server and the listeners share one constant instead of a bare string. Listeners must recognise that type and not treat the message as a task event; I still need to check how they dispatch on MAEventType. A test should check that the published message has MAEventType set to the keepalive constant and MASessionId equal to sid.asString(). It should also check that a JMSException comes out as a RuntimeException.